In the settings screen, the two icon grids clear their selection highlight with the bare number 0, and several dialog builders store the built dialog in a throwaway local just to show it. Someone reading the code has to know that 0 means a fully transparent colour. The code should state this intent directly, with no change in behaviour, so it is easier to read and maintain.

Both mCloseGridView and mGridView get their selector from a ColorDrawable built with the literal 0. That is an ARGB int with alpha 0, so the pressed and focused highlight is invisible. The behaviour is what we want, but the magic number hides it. Color.TRANSPARENT is the same value, 0, so changing to it gives the same pixels and says what is meant. That needs an import of android.graphics.Color. I'm keeping the selector as a ColorDrawable rather than switching to some other "empty" drawable, because that is the smallest change that keeps the result provably identical.

In the click handlers for the cache threshold dialog and the later confirmation dialog, the code creates an AlertDialog into a local named alert and only calls show() on it. Nothing else uses that reference, so chaining builder.create().show() is equivalent. AlertDialog stays imported because the builders still need it. I'll check that the second block's alert isn't used after show(). A test can only confirm that nothing changed: the grids show no visible selector when tapped, and both dialogs still open and dismiss as before.